The blacklist screen's listener no longer fits the code around it and needs to compile and work again. It implements an item-click interface with unclear names, reads the list through an `mAdapter` field the activity does not have, and asks the view model for a `page` value. Its avatar-tap navigation also drops the router instance and never builds a route before chaining extras. Refresh, load more, opening a blocked user's profile and removing someone from the blacklist should all work again.

Right now `BlacklistListener` implements `ResultListener`, `ActionListener` and an item-click interface with unclear names (`sagnbrlamer_2.samswcjwmer_2`). Its click handler is `saveibgomer(position, view)`, and it reads items through `activity.mAdapter.sarshivimer`. The activity is being changed to expose `viewModel` and `adapter` as public properties, where both used to be private. There is no `mAdapter` on the activity, so the listener has to read the list through `activity.adapter.data`. The item-click contract should be the adapter library's own `OnItemChildClickListener`, with `onItemChildClick(adapter, view, position)`. That way it can be handed straight to the `BaseQuickAdapter` the activity uses, with no wrapper type in between.

The load-more callback is declared as `onLoadMore`. That probably no longer matches `ActionListener`, which I expect declares `onAction(layoutProvider)`, so I'll rename it to match. The view model exposes the paging position as `offset`, not `page`, so load more should pass `model.offset` while refresh keeps passing 0. I still need to check that `offset` is the name the view model actually uses.

The avatar branch is broken as written. It calls `Router.getInstance()` and discards the result, then chains `withString` onto a static `Router.navigation(path)`. The fix is to build the route from the instance with `Router.getInstance().build("/model_main/UserInfoActivity")`, then add `userId` and `userBean` and call `navigation()`. Both branches keep the cast of the item to `UserInfoBean`, which throws if the item at that position is something else. A test should check four things. Refresh calls `getBlockList(0)`. Load more calls `getBlockList` with the current offset. Tapping `civAvatar` navigates with the tapped user's id and bean. Tapping `tvRemoveBlack` calls `removeBlackList` with the item at that position.